In the CTModel test, the anonymous ConnectedTextureBehaviour.Base override of faceCutout spells out its BlockGetter parameter with the full package path. The rest of the file uses imports. This fully qualified name is noise in the test source and should be tidied so the file reads consistently. Behaviour must not change.

The test builds a CTModel swapper around an anonymous ConnectedTextureBehaviour.Base on CASING. It overrides faceCutout so UP faces return the cutout array 0.25, 0, 0.25, 0.75, 1, 0.75 and all other faces return null. Everything else in the file (BlockPos, Direction, Level, BlockState) is imported. Only the level parameter is written as net.minecraft.world.level.BlockGetter inline. The fix is to import BlockGetter alongside the other net.minecraft.world.level imports and use the short name in the signature.

This is purely textual. The parameter type is identical, so the override still matches the parent signature and the cutout values stay untouched. Before adding the import, I need to check that no other BlockGetter type is imported or declared in this file. A clash there would be the only reason to keep the qualified name. The VoidEssenceFluid cleanup of StateDefinition.Builder and Fluid is the same kind of change. No new test is needed. The existing test compiling and passing is enough.